The button bar sizing logic compares the screen orientation against bare numbers 1 and 2, with a comment calling them "position 1" and "position 2". Readers cannot tell these mean portrait and landscape. The checks should read as orientations, with no change in behaviour.

In ButtonBarGrid, when the button bar's space is subtracted, screenOrientation is compared with the literals 1 and 2. A value of 1 (or forcedAtBottom) takes away buttonBarHeight and bottomSpace from height. A value of 2 without the force takes away buttonBarHeight from height and sideSpace from width. These numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I will compare against those constants and update the comment to say portrait and landscape instead of positions. That means importing android.content.res.Configuration.

I am assuming screenOrientation is filled from the configuration's orientation field. That still needs a check, because if it comes from some other numbering, the constants would be the wrong names for it. Behaviour stays the same. An undefined or square orientation still matches neither branch unless forced.

There is nothing new to test. Any existing checks that bottom and side dimensions are subtracted correctly for each orientation should still pass.